On the mine page the camera switch starts on, but tapping it leaves its look, the stored "cammer" preference and the call's mute flag out of step. One tap should turn all three off: switch unselected, preference 0, muted. A second tap should turn all three back on. Calls must start with the camera the user actually chose.

The current test pins down the broken behaviour. After the first tap on iv_switch_video it expects "cammer" at 0 but SharedPrefsHelper.isMuted false. After the second tap it expects the switch unselected, "cammer" back at 1 and muted true. So the preference, the mute flag and the selected state never describe the same camera state at the same time. My guess is that the click handler reads or flips the selected state at a different point than it writes the preference and the mute flag, so one of them ends up inverted or a tap behind. I still need to confirm that in the handler. The fix I want is to flip the selection once and derive both the preference and the mute flag from that new state, rather than toggling each on its own.

The test should check all three values after each of two taps. Starting from selected, the first tap gives unselected, 0 and muted. The second gives selected, 1 and not muted. Checking both taps catches an off-by-one-tap lag that a single tap would miss.